The BBPS bill fetch screen mishandles amounts. A bill amount in paise that does not divide evenly by 100 shows truncated rupees, so 12345 shows as 123. A decimal amount or a non-numeric one aborts the fetch without telling the user. On "proceed to pay", a rupee amount with paise never matches its amount option. Tapping pay more than once keeps appending to the option and tag data sent with the payment. If the biller-parameter request returns no body, the screen crashes. Amounts should display and match exactly, repeated taps should send clean data, and error responses should be shown to the user.

Today the fetch callback builds the amount list with Integer.parseInt(billerResponse.getBillAmount())/100, and does the same for each amount option's getAmountValue(). That is integer division, so any paise part is dropped. A value carrying a decimal point, or one too large for an int, throws NumberFormatException. That catch only prints the stack trace, so the user gets no list and no message. When the user proceeds to pay, the onClick compares Integer.parseInt(text_price...) * 100 to the option value. If the user types something like 123.45, parsing fails, and since nothing catches it there, the click probably crashes the app.

I want exact decimal arithmetic in both places, so I'll use BigDecimal. For display I'll add a small private static helper, toRupees. It takes the paise string, shifts the point two places left, strips trailing zeros and returns toPlainString, so 12300 displays as 123 and 12345 as 123.45. Using toPlainString also prevents scientific notation after stripTrailingZeros. For matching I'll take the typed price, shift the point two places right, and compare it to the option value with compareTo rather than equals. equals would treat 12300 and 12300.00 as different because their scales differ. I'm not using double here, because floating-point multiplication can miss exact matches. I'm also not switching to Long.parseLong, because that would still reject decimal input.

Both paths can still see bad input. The BigDecimal constructor throws NumberFormatException on non-numeric or empty strings, and it also throws on null, which the helper's String.valueOf turns into the text "null". In the fetch callback the existing catch already covers this, but it is silent, so I'll add the same "an error occured" toast the other failure branches use. In the pay click I'll wrap each option comparison in a try/catch. If the typed text isn't a number, that option simply doesn't match and the loop keeps going. amountTags then stays empty, which is what should happen when nothing matches.

The pay handler builds its output in the BillerResponse and amountTags fields using concatenation, and nothing in onClick resets them. A second tap therefore doubles the option XML, and amountTags can keep a stale match from an earlier amount. I'll set both to an empty string at the start of onClick. How those fields are used further down still needs a look, but a reset at the start of each click is plainly correct.

Separately, the biller-parameter callback reads response.body().getResponseStatus() with no null check. On an HTTP error Retrofit returns a null body, so that line throws. I'll add an early branch that shows errorBody().string() through ApplicationConstant.DisplayMessageDialog and then returns, catching the IOException. Other callbacks in this class probably use the same pattern. The fetch callback checks that the body is non-null before reading it, since its else branch shows the same toast.

Tests should check that toRupees gives "123" for 12300, "123.45" for 12345 and "0.5" for 50, and that it throws NumberFormatException for "abc" and for null. For matching, typed input "123.45" should match an option valued "12345", "123" should match "12300", and "abc" should match nothing and not throw. After two taps on pay, the option XML should appear exactly once.